The quiz screen's card-flip state uses misleading names. Which side is showing is tracked as card "indices" (initial, last, pending, current), though no card is indexed. The listeners are hard to follow. Readable names are wanted with behaviour unchanged.

Right now the flip listener's onAnimationEnd reads quiz.currentCardIndex and compares it with initialCardIndex (1) and lastCardIndex (-1). That decides whether the question views or the answer text get hidden. It then multiplies currentCardIndex by pendingCardIndex (-1) to switch sides. None of these values is a card index. They are a side marker of +1 or -1 and a factor that toggles it, so the names hide what the code does. I am renaming them to questionSide, answerSide, flipFactor and currentSide. The values, the comparisons and the multiplication stay exactly as they are.

These are fields on Quiz, so the same renames must land in every reader. QuizShowCardAnimationListener resets the side to the question side for each new card. The Javadoc note about initializer order must now name questionSide. In the same pass I am renaming quizOptions to currentCard, and the isFlipping and isAnimating flags to cardLoaded and slideOutDone, which probably describe their use better. The onClick parameter arg0 becomes view across the listeners, and the renderer list in pickRenderer becomes renderers. Other references to the renamed fields still need a look so the build compiles. A test should check that flipping hides the right views from each side, and that two flips return to the question side.